Several things go wrong in the main game screen. After a bought letter misses, the next letter picked from a wheel spin earns nothing. The buy button comes back whenever coins exceed 50, even in rounds where a letter costs more. Losing in the last round opens the winner screen. The games-played achievements advance on every solved round, not once per game. A reward video watched with no chances left gives chances but leaves the wheel disabled. The phrase order skips its first entry and can step past its end. Sound and leaderboard buffers are never released. Each should behave correctly.

Several separate faults sit in MainGame, and I want to fix them together because the tests touch more than one. Start with letter buying. After a purchase resolves, buying is offered again only if `coins > 50`, and the comment calls 50 the lowest price. But the price showKeyboard charges depends on the round. If I read it right, that is 50 below round 3, 100 below round 6, and 200 after that. So in later rounds the button comes back when the player cannot afford a letter. I will compare against the same tiered price inline, using `round < 3 ? 50 : round < 6 ? 100 : 200`. Pulling the price into a shared helper would be tidier, but then showKeyboard has to change too. For now a comment pointing at showKeyboard keeps the two in step.

The second buying fault is the flag. `isBuyingLetter` is cleared in one branch of the purchase handling. When a bought letter misses, it probably stays set, so the next letter picked after a coin spin is treated as a purchase and earns no coins. I will clear the flag once the bought key has been recorded, so that a hit and a miss both end the purchase. The test should buy a letter that misses, then spin to a coin field and pick a letter that is in the phrase. Coins must rise by 100 times the count of that letter.

Next, the phrase cursor. `sentence` starts at 0 and is moved forward before use, so the first phrase of a game is never index 0. The reshuffle check is `sentence > qIds.size() - 1`. When the cursor sits on the last index, the check fails and the cursor steps to `size()`, one past the end. I will start the cursor at -1 and reshuffle once the cursor is at the last index or beyond. A one-element list then still works: the first use takes index 0 and the next use reshuffles back to 0.

The end-of-game runnable picks WinnerActivity when `round == maxRounds`. That runnable only runs after a wrong guess with no chances left, so it is always a loss and should always open GameOverActivity. A test should solve six rounds, spend every chance in round seven, make a bad guess, and expect the game-over screen. The games-played achievements (Rookie, Intermediate, Semipro, Pro) are incremented on every solved round, even though they count games. I will guard them with `round == 1`, so they advance once per game at its first solved round. Genius and the others stay per round. With two solved rounds, Student should read 2 and Rookie 1.

The reward-video handler adds 3 to `maxSzanse` and updates the display. But when the player had no chances left, the wheel button was already disabled, so the new chances cannot be used. Calling `enableWheel()` there fixes that. A test should spend all chances, check that `btKolo` is disabled, watch the video, and then expect three chances and an enabled wheel.

Last come two resource leaks. In the leader-loading callback the LeaderboardScoreBuffer is never released, including on the early return when the board holds no one else. I will keep the buffer in a local and release it on that return. On the normal path I release it only after the name, score, rank and icon Uri have been copied into `p`, since the score object is backed by the buffer. In `onDestroy` I will release `soundPool` if it is not null. WinnerActivity's rank check is being changed separately to treat any rank below 1 as unranked, and that does not affect this file.